Star titles are upper-cased using a Vietnamese locale that is built inside this class on every call. The app already has a shared Vietnamese locale for calendar text. Star names should use that same locale, so all Vietnamese text is case-mapped the same way and the setting lives in one place.

Right now getStarNameUpper prefixes "Sao " to the name from NAMES, looked up by type.getCode(), and upper-cases the result with a new Locale("vi", "VN"). That creates a Locale object on every call. It also duplicates the Vietnamese locale setting instead of sharing the one the rest of the app uses. I'll point it at LunarCalendar2.LOCALE instead. The output text ("SAO GIÁC" for GIAC) should stay the same, assuming that constant really is Vietnamese. I still need to check its definition, because if it's a different locale, names with "i" could case-map differently.

With that swap, the java.util.Locale import is no longer used, so it goes and the LunarCalendar2 import comes in. No other code has to change. A test should check that a couple of mansion types, including one with diacritics, give the expected upper-case titles.